The keyed maps handed to ParcelWriter, and to its ParcelWriterBase superclass, come from a project-local LiveDataMap type. Other code uses LiveDataMap types imported from several different packages. The project should use one standard map type throughout, so these classes stop depending on the scattered local copies.

Right now ParcelWriter imports maps.LiveDataMap. Its full constructor takes three such maps, a, b and c, and passes them to super. The convenience constructor that takes only a Parcel builds three fresh empty LiveDataMaps and starts at the parcel's current dataPosition and dataSize with an empty prefix. Elsewhere the same name is imported from collection, maps, and a package whose name is unclear. To me that looks like the project-local map type is duplicated, and I want androidx.collection.ArrayMap to replace all of them. It is a standard Map, so the put, get, containsKey and remove calls I see in callers should keep working.

In this file I swap the import and the three constructor parameter types, and the convenience constructor creates empty ArrayMaps instead. ParcelWriterBase's constructor has to accept ArrayMap too. I still need to check that, along with anything else that calls this constructor with LiveDataMap arguments. The maps stay raw types, as they were, so the generics do not change. A round-trip test that writes and reads keyed fields on a fresh ParcelWriter should show the behaviour is unchanged.